The route planner screen has two problems. It can crash when a pending alert is shown after the fragment is no longer attached to an activity, for example after the user navigates away. It also logs a "Route Planner Screen" Flurry event on top of the regular screen tracking, which skews analytics. The screen should not crash in that case and should record only the regular screen view.

showPendingAlert reads the title and body from pendingAlert and builds an alert, which probably needs the host activity for context. This method is probably reached from a delayed or asynchronous path. If the fragment has been detached by then, getActivity() returns null and building the dialog fails. The simplest guard is an early return when getActivity() is null, placed before the pendingAlert checks. Checking isAdded() would also work, but the null check matches what the dialog actually depends on. When the method returns early, pendingAlert is left as it is. Whether it should be shown again on the next attach still needs a look at where showPendingAlert is called.

In the screen setup code, AnalyticsManager.logFlurryEventWithFlag("Route Planner Screen", true) fires next to setFragmentScreen(this, "Menu - JP - Plan"). The timed event probably duplicates the screen tracking, so I'll drop it and keep setFragmentScreen. If a matching end call for that timed event exists elsewhere in the project, it should be removed too, which still needs checking. A test should call showPendingAlert on a detached fragment and expect no exception, and should verify that only the screen name is logged.